Tests that add rows to the stub server's store clean up only the rows they register themselves. Rows written by the app during a test, and replies that come back after a test ends, still leak into later tests and make them order-dependent. Every test should start on the store exactly as seeded. The screen-opening helper is also copied across several test bases and should be shared in one place.

Today Screens keeps a static list of (table, row) pairs. Its add method records each row it inserts, and an @After method removes exactly those rows again by identity. This covers only rows a test inserts through add. Anything the app itself writes through the server, such as saved forms or edits to seeded rows, stays in the store for later tests. So the list is both incomplete and extra bookkeeping. AppTestBase is going to reseed the server before every test and, after each test, wait until OkHttp's dispatcher has had no running calls for several checks in a row. With that in place, a test's late requests can no longer land in the next test's store. Given that guarantee, the tracking list and removeAddedRows are redundant, so I am dropping them and the imports they needed. add becomes a plain insert, and its comment says each test starts on the seeded store.

The open helper is copied in Screens and, together with follow, in AdvertTestBase, CustomerTestBase and DataTestBase. I am moving one copy to AppTestBase and deleting the rest. The Screens copy inlines follow's body, so the behaviour is the same. Some of its imports, such as Intent, Robolectric and assertTrue, may now be unused in Screens and still need a look. A test should pin down that a row added in one test is absent in the next, and that app-side saves do not leak between tests.